The pager adapters, including the footprint one, extend a base class called `p_2` from `androidx.fragment.app` and override a method named `a`. These names are unclear. The adapters should instead build against the real `FragmentPagerAdapter` API and its `getItem`, so they compile against the standard library and readers can follow them.

FootprintPagerAdapter imports `androidx.fragment.app.p_2` and passes `fm` and `1` to its constructor. It overrides `a(position)` to return a fragment for each tab. Tabs 0 and 2 share CollectAndReadFragment and differ only by argument. `getCount` returns SIZE. The names `p_2` and `a` are unclear, and they probably do not match what the androidx artifact actually exports, so the adapter is fragile and hard to read. The fix is to extend `FragmentPagerAdapter(fm, 1)` and rename the override to `getItem`. The second argument of 1 stays, which by the comments in sibling adapters means only the current page's fragment reaches RESUMED. The `when` body is unchanged.

A local alias or wrapper class would keep the odd name alive, so I rename directly. The same substitution has to happen in every adapter that uses `p_2`. Some call it with one argument and some with two, and each must keep its existing argument form. A test should check that the adapter returns the expected fragment type and argument for each position.